The credit hour list screen is hard to read and review. The retake check that decides whether to offer studying a course again, the scroll-to-load-more logic, and the row-type resolver all use throwaway names like single letters and numbered placeholders. The retake check also carries a cast that adds noise. Anyone touching this screen has to decode what each value means before they can reason about the 60-point boundary or the paging trigger. The code should say what each value is, and the screen's behaviour must stay exactly as it is. The wider codebase is getting the same naming cleanup.

Today, when a record is not "II类学分" and has exactly three exam records, the retake check builds four BigDecimals named bg, bg2, bg3 and bg4. The first three come from each record's myScore, and each record is first cast to CreditExamRecordBean. bg4 is built from the string "60.0". The confirm dialog is shown only when bg4.compareTo returns 1 against all three, which means every score is strictly below 60. The scroll listener stores the adapter's item count in a variable called i. resolveItemClass, and the lambda passed to withClassLinker, take parameters named i and t. None of these names carry meaning. That is the whole problem: the logic is correct, but it is opaque.

I want to rename rather than restructure. The three scores become firstScore, secondScore and thirdScore, and the 60 threshold becomes passScore. The condition then reads as "the pass score is greater than each score". I keep the comparison as 1 == passScore.compareTo(...) instead of switching to something like < 0 or a loop over the list. The existing comment explains compareTo returning 1, and the goal is zero behavioural drift. I also drop the explicit cast to CreditExamRecordBean. This probably works because examRecordList is already typed with that element, so myScore is reachable directly. I need to confirm that against the bean declaration before relying on it, because if the list is loosely typed the cast has to stay. The item count in the scroll listener becomes totalCount. That makes clear it is the adapter's full count, as opposed to itemCount, which is really recyclerView.childCount. The linker lambda and resolveItemClass use position and item.

The edge cases are all about keeping the boundaries identical. A score of exactly 60 gives compareTo 0, so the dialog is not shown and the course video opens. Only three scores that are all strictly below 60 trigger the prompt. BigDecimal("60.0") stays a string literal so the comparison remains exact. For paging, the trigger must still require all of the following: totalCount greater than 9, hasMore true, isLoadingMore false, the scroll state at SCROLL_STATE_IDLE, the last visible position equal to totalCount - 1, and a positive child count. The null check on the adapter's count has to move along with the rename. resolveItemClass must still map isMore rows to CreditHourItemAdapter and every other row to CreditExamRecordAdapter. The position argument stays unused, as it is now.

The same cleanup is going through sibling files. It renames callback parameters from t to throwable or result, replaces the literal 23 with Build.VERSION_CODES.M, renames intent1 to dialIntent, and inlines a token local. Nothing there depends on names in this fragment, and nothing here needs to change to match it. I only need the renames to be complete within each scope so nothing still refers to a removed name.

Tests should pin the behaviour, not the names. Three scores below 60 should produce the confirm dialog. Any one score at exactly 60 or above should open the video instead. A "II类学分" record, or a record without exactly three exam records, should skip the check. For the list, load-more should fire only when the last row is visible while idle with more than 9 items. It should not fire at 9 items or fewer, and it should not fire again while isLoadingMore is set. Footer rows should resolve to the footer binder.